After a family-doctor sign-up is sent with a 3-year term, opening the application form again does not reliably show that choice on its own. It should show only the term the server kept, with the default 1-year option cleared, so the patient can see what they actually applied for.

Today the test fills in the ID card and home address and signs without choosing a term. It then checks the success toast and moves on to the doctor detail screen, so nothing covers how a saved term comes back into the form. The form probably starts with the year1 button checked. When it fills itself from the server's stored application, it likely either ignores the term or checks the saved button without clearing the default. If year1 and year3 are not tied together by a working group, both can end up checked. I want the saved term applied when the form is filled, with the other term buttons explicitly unchecked rather than left to any grouping behaviour.

The fake server also probably needs to keep the chosen term and return it, which I still need to check. In the test, I click year3 before signing, then build a fresh SignDoctorActivity from the same intent. I wait until et_name reads 张三, which tells me the stored data has loaded. Then I assert that year3 is checked and year1 is not.